The blood pressure monitor test and the Omron monitor test currently reach the device list by launching the peripheral list screen straight from an intent with a category extra. The A&D test then picks the monitor by calling the list controller's selection method with hard-coded indexes. Neither path matches what a user does. The tests should walk from home through More and the connections list to the blood pressure monitors, and pick the device by tapping the row that shows its name. That way they cover the real navigation and the visible list, not internal entry points.

Today `signInWithBluetooth` signs in with "Secret123", sets and confirms PIN 1357, and waits for `HomeActivity`. It then enables the GPS provider and grants the Bluetooth and location permissions on the shadow application, and returns the `Application`. The home activity it reaches is thrown away. `pairMonitorAndSyncReadingsIntoTheLogbook` then starts `BelnovelPeripheralsListActivity` from a raw intent with `CATEGORY_TYPE` 2. It selects the monitor by casting the app to `DsmApplication`, fetching the "BelnovelPeripheralListController" by name and calling `OnPeripheralSelected(1, 0)`. The comment says that is the first monitor of the list from the lookup data, peripheral 1. The Omron test does the same intent launch.

This bypasses two things a user depends on. The first is the navigation from home into the device category. The second is the rendering of the list and the click wiring of its rows. If the connections list lost the blood pressure row, or if the adapter stopped forwarding clicks, both tests would still pass. The hard-coded `(1, 0)` also makes the test hard to read, because nothing says which device that is.

`GoogleFitImportTest.appsAndDevices` already walks from home to More, opens item 3 of the More list, and taps row 0 of the settings list. I plan to turn that walk into a public `connection(home, row)` that takes the home activity and the row index. I will leave the wait, bottom-navigation and More steps the same, and make `appsAndDevices` call it with row 0. I don't want to copy those steps into this class, because the two copies would drift apart. For the tap, `OmronMonitorTest` has a private `click(RecyclerView, String)` that lays the list out tall and taps the row showing a given text. I will make it public instead of writing a second row finder.

To call `connection` I need the `HomeActivity`. I will move the sign-in body into `bluetoothHome()`, which returns the home activity, and keep `signInWithBluetooth()` as a thin wrapper that calls it and returns `RuntimeEnvironment.getApplication()`. Callers that still want the `Application` keep working. Then `deviceList(row)` calls `connection(bluetoothHome(), row)` and waits for `BelnovelPeripheralsListActivity` via `Screens.next`. Its comment documents the rows: 1 glucose meters, 2 blood pressure monitors, 3 scales. Both monitor tests use `deviceList(2)`. The Omron test no longer needs its `Intent` import, and this class drops `Intent`, `DsmApplication` and `BelnovelPeripheralListController`.

There is an ordering point to keep. The fake radio is installed with `setRxBleClient` and the A&D peripheral is brought into range before anything signs in. Navigation now happens inside `deviceList`, after that setup, which is what the connect screen needs. I also have to trust that row 2 really is blood pressure monitors, and that the lookup data gives a row labelled exactly "A&D Medical: UA-651BLE". If the label is formatted differently, `click` probably won't find the row and the test will fail loudly rather than pick the wrong device. I still need to check how `click` reports a missing row. `bluetoothHome` now grants permissions after home opens, as before, so anything home does at startup is unchanged.

The test should pin down the whole flow. From home, the connections row for blood pressure monitors opens the peripheral list. Tapping the named A&D row leads to `BelnovelConnectPeripheralActivity`. Continue opens `BPEntryActivity`. The 120/80 reading reaches the logbook, and the 500 systolic reading is rejected. The Omron test should still pair and sync through the same entry point.